The connection-link DAO and related repository and data-source interfaces declare their stream types with unclear short names such as g_2, b_2 and r_2. Readers cannot tell what observeAll returns. These signatures should name the real Flow, Completable and Observable types so the contracts are readable and maintainable.

Right now ConnectionLinkDao imports Hm.g_2 and declares observeAll as returning g_2<List<ConnectionLinkEntity>>. The generated ConnectionLinkDao_Impl uses similarly opaque names: b_2 for the insert return type, k_2 in bind, d_2 and J_2 in insertSuspend. The chat block, message action and message queue interfaces carry the same names. Judging by how they are used, g_2 is the coroutine Flow, b_2 is RxJava's Completable and r_2 is its Observable. Nothing about behaviour is wrong. The problem is that nobody can read these contracts.

I'll swap the Hm.g_2 import for kotlinx.coroutines.flow.Flow and change the observeAll return type to match. This only renames a type, so the Room query and the other DAO methods keep their current behaviour. I'm not adding any wrapper or alias. The same type has to be used in the DAO and in the _Impl that overrides it, or the override no longer matches. That means the generated class and the other interfaces change together. A compile of the data and domain modules is the real check that every override still lines up. Beyond that, any observeAll test that reads emissions from Room should pass unchanged.